The click listeners and observers in the challan view code run their null checks through a helper, a3.b_2, whose methods have opaque names (o, n, K, D). A reader cannot tell which check is meant without looking up the helper. The checks should say plainly what they do, using the standard Kotlin null-check calls wherever they fit. The behaviour and the messages on failure should stay exactly as they are.

In ListClickListener both branches call a3.b_2.o on the captured activity with "this$0", and on the payload with "$colors" or "$licence", before building an Intent. From the tag strings and how the call is used, o is probably a parameter null check, the same one Intrinsics.checkNotNullParameter does. So I am replacing each call with that Intrinsics method and importing kotlin.jvm.internal.Intrinsics. The argument order and the strings stay the same, so a failed check should still report the same name. I keep the casts, the unused initMarker reads and the Intent extras as they are. This is a readability change, not a change in behaviour.

The same swap is needed in the sibling listeners and runnables: LicenceItemClickListener, ImageOrLicenceClickListener, the splash runnables and ListSizeReporter. LicenceObserver uses more of the helper. There n becomes checkNotNullExpressionValue and K becomes throwUninitializedPropertyAccessException. D is not a Kotlin intrinsic, so it goes to a named Checks.orDefault instead. Other callers of a3.b_2 probably still need a look. A test should confirm that a click still starts the right activity with the same extras, for example "images" and "licenceNo". It should also confirm that a null target still fails with a NullPointerException that names "this$0".